The sound alert manager no longer builds against the current shared modules. The preference helper it imports has moved, some of its methods have been renamed, the navigation direction type now takes type parameters, and several report and notification getters are now exposed as properties. The class needs to compile against these APIs again. Its behaviour must stay exactly the same: legacy "harder" signal settings still migrate, the precedence of the warning type is unchanged, per-type sound settings are honoured, and service-vehicle and slow-moving-vehicle sounds still default to on.

This class imports `DataStorePreference` from `prefstore`, and other code now builds the same kind of preference from `app.preferences2.Preference`. The base report overlay, for example, constructs `Preference(context.dataStore, booleanPreferencesKey(...), false)` and reads it with `read()` where it used to call `get()`. The service-vehicle and slow-moving-vehicle branches here still call `.get()` on a `DataStorePreference`, so they break in the same way. I want the smallest fix that keeps the code readable, so I will import `app.preferences2.Preference as DataStorePreference`. With that alias the two construction sites keep their local name, and only the read call changes to `read()`. Renaming every use to `Preference` would also work, but that name is generic, and in a class that already deals with `PreferenceKeys` and `PreferenceStore` it would be easy to confuse.

The legacy migration loop checks `legacyPreference.contains2(context)` before it reads the boolean. The method is now called `contains`. I am assuming the name changed and the meaning did not. I should still look at the new definition to confirm that it reports whether the key exists and not whether it holds a non-default value. If it meant the latter, the migration could skip settings it is supposed to move. The index pairing between `availableLegacyPreferences` and `availableNewPreferences` stays as it is.

`NavigationDirection` is now generic over three type parameters. `announceNavigationDirection` only compares `hashCode()` values and passes the object along, so I will use star projections, `NavigationDirection<*, *, *>?`, and avoid inventing concrete type arguments. The nullable handling through `?.hashCode() ?: 0` is unchanged.

Several Java-style getters are now Kotlin properties. Where the warning type is resolved, `notification.getType()` becomes `notification.type` and `report?.getEarlyWarningTypeEnum()` becomes `report?.earlyWarningTypeEnum`. In the sound decision, `getSpeedCamType()` and `getIncidentType()` become `speedCamType` and `incidentType`. These are syntax changes only. The precedence stays the same: the notification type first, then the report's type, then the passed enum. The traffic-camera check still runs before the general SpeedCam branch, and roadworks still match only when the report is an incident.

Other files are being updated for the same shift. `ServiceLocator.isTrackingEnabled` is now called as a function, `read()` replaces `get()` on the datastore preference, and `getLocation()` is used on the early-warning notification. I should check whether this class uses any of those members elsewhere, outside the parts I am editing. One spot I am unsure about is whether `isSoundAllowed()` or the rest of the `when` depends on `ServiceLocator` and still needs updating. I also need to confirm that `read()` is callable from the context these branches run in, since it may be a suspend function.

Tests should fix the behaviour in place and not the syntax. One should check that a stored legacy "harder" preference set to true still turns on the new preference at the same index, and that an absent legacy key changes nothing. Another should check the warning-type precedence when the notification, the report, or both are null. For sounds, tests should show that a TRAFFIC_CAMERA SpeedCam follows `trafficCamWarningSound`, that roadworks incidents follow the roadworks settings with closing and approach handled separately, and that service-vehicle and slow-moving-vehicle sounds still default to true when their datastore keys are unset.